When a route request is invalid and its state carries no chain, the router still pops a chain entry. This corrupts the chain left by an earlier request. Such a request should leave any existing chain untouched and still release its state normally.

In RouteSearch, the branch for invalid requests calls chain.pop() unconditionally and then st.release(). A RouteRequest whose RouteState was built with a null chain still reaches that pop. It then either fails on the null or, probably more often, works against the chain that a previous request left in the context. I will make the pop depend on twq.getState().hasChain() and keep st.release() unconditional. That way the release and the context bookkeeping after the branch, which runs for valid and invalid requests alike, behave as before. I am not clearing or resetting the chain elsewhere, because the earlier request's chain is legitimate state that later requests should not disturb.

The test in invalidRequestsAndDisposal needs to cover two cases. The first is a chainless invalid request on a fresh router: it should still rewire edge.getSource() to end. The second is a chainless request after a chained request with "seed" has left one element: chain.size() must stay 1. Disposal checks stay as they are.